Downloads of queued songs run silently in the background and cannot be followed. A user who asks for the songs queued for offline to download now gets no progress, per byte or per song, that a notification could show. A download that breaks off when the network drops is simply given up: the partial file is deleted and the song is not tried again once the connection returns. Wanted: a download-now run that reports each song's progress as it goes, and songs whose download failed that are queued again and resumed when the network comes back.

Today the sync thread's loop pulls songs from `app.downloadQueue.nextDownload()` and hands each to a private `download(song)`. That method opens the URL with `openStream()`, copies it in 8192-byte chunks into `music/<id>.mp3` under the app's files dir, and on failure logs a warning, deletes the file and calls `finishDownload(song, null, song.state)`. Nothing outside the thread can watch a download. The size is never known because `openStream()` hides the connection. A failed song goes nowhere. `resumeSync()` only calls `requestSync()`.

I want one download path, not a second copy of the file handling, so I'm widening `download` to take an optional `DownloadNowManager.DownloadNowListener` and making it package-visible and final. The new download-now runner can then call `app.syncWorker.download(song, listener)`. It probably has to live in the same package for that. The sync loop passes `null` and behaves as before. To get the total I use `openConnection()` and `getContentLength()` before reading. After each chunk I add to a running count and, if there is a listener, report both bytes done against the total and a per-song percent. The length can be -1 or 0 when the server doesn't send it, so the percent falls back to 0 in that case. I compute it as `100L * done / total` so the product can't overflow an int on large files. The callbacks run on the downloading thread, so the listener side has to handle that.

For the retry, the failure branch keeps its delete-and-finish behaviour and also appends the song to a shared list, `DownloadWorker.interruptedQueue`. That is a synchronized list because both the sync thread and the download-now thread can fail songs into it. A new `notifyInterruptedQueue()` on the worker drains that list back into `downloadQueue.enqueue(...)` and then calls `requestSync()`. What the extra `enqueue` arguments mean still needs a check against the queue's contract. A `MusicDbException` while re-queueing is logged, and the sync is still requested. Whatever receives the network-back event still has to call this method; I need to look at where connectivity is observed.

Tests should serve a known body over a local HTTP server. They should pin down three things: progress reaching the full byte count with the right total, the percent ending at 100, and the file landing in the music folder. They should also check that a broken transfer deletes the file, puts the song on the interrupted list, and that after the network-back call the song is queued again and downloaded.